The Reader(String) constructor names its parameter connStr and documents it as a port connection string, but callers must pass the reader's name. The port is looked up from DeviceCfg.xml. Naming and documentation should say this so callers stop passing connection strings.

Right now the constructor takes a parameter called connStr, and the Javadoc calls it a "端口连接字符串" (port connection string). The inline comment has to correct this by explaining that connStr is really the reader's name. The value is passed straight to super(...). The port comes from the reader's DeviceCfg.xml entry, which is an RS232 or TCP client port. If there is no entry, the port stays unset and Connect fails. Anyone reading the signature alone would probably pass something like a COM port or host:port. The constructor would accept it, and they would only find out when Connect fails.

I'm renaming the parameter to readerName, updating the @param text to "读写器名称", and trimming the comment so it no longer has to explain the misnomer. The remarks about PortType.valueOf and the discarded ReaderHelper instance stay. Behaviour is unchanged, and a parameter rename in Java doesn't break callers. Still, the other constructors and any callers that pass connection strings probably deserve a look.